Remote captures are modelled twice: the photo page entity and the video page entity each carry their own nested ContentBean. The video one holds only time and thumbnail, so video rows cannot reach their files, position or speed. One shared capture model is wanted, so both lists work the same way.

Today PhotoPageInforEntity nests a ContentBean with id, createTime, thumbnail, url and pictureFileList, each with a getter and setter. VideoPageInforEntity nests a narrower ContentBean with only createTime and thumbnail. A video adapter or a batch downloader that handles one capture of either kind would need two types, and the video type lacks the per-camera file list it needs to download each file. Widening the video nested class would copy the fields a second time. So I am moving ContentBean into a top-level bean in the bean package. It keeps the photo fields, adds videoFileList, speed, longitude and latitude, and the two page entities drop their nested copies.

The new class has getters only. I still need to check whether anything calls the old setters. The new position and speed fields are Double, so they may be null when the server leaves them out.

Every import of PhotoPageInforEntity.DataBean.ContentBean or the video equivalent has to change to the new bean, and setContent keeps its signature. A test should parse a sample photo response and a sample video response into the shared type and check that the file lists and the time come through.